The track editing view relies on four helper listener classes and two static accessors whose names carry a dollar sign and a number (TrackModifyView$1 through $4, access$000, access$100). Nothing in those names says what the class or accessor is for. A reader has to open each helper to learn which one handles removing a track, pasting clipboard text, saving a note, or reacting to an edit-position change. I want each listener and accessor to have a descriptive name so the view's click handling and setup read clearly. Behavior must not change.

Today TrackModifyView builds its listeners from numbered helper classes. The adapter's OnEditTrackChangeListener is TrackModifyView$1. TrackModifyView$3 handles the delete confirmation dialog, $2 handles the paste dialog and captures an EditText plus the clip content, and $4 takes the note input along with the Track being edited. The helpers reach back into the view through two static methods, access$000, which returns adapterTrackRecyclerView, and access$100, which returns viewHolder. The dollar-numbered names say nothing about purpose, so onClick is hard to follow and the helpers are hard to find.

I'll rename each by what it does. $1 becomes TrackModifyEditTrackChangeListener, $3 becomes TrackModifyRemoveDialogListener, $2 becomes TrackModifyPasteDialogListener, and $4 becomes TrackModifyNoteInputListener. access$000 becomes getAdapterTrackRecyclerView and access$100 becomes getViewHolder. Another route would be to fold these into anonymous or inner classes inside the view. They already live as separate files, though, and they hold their own fields and documented assumptions, such as content being captured once and track being fixed for the listener's lifetime. A straight rename keeps the change mechanical and easy to review. I'm keeping the accessors as static methods that take the view as a parameter, not turning them into instance getters, so every call site changes only by name.

Every reference has to move together. That means the construction sites in the setup code and in onClick, the class declarations and constructors in the four helper files, and the accessor calls inside the edit-track and remove listeners. The paste and note listeners may also call the old accessors further down their files, and other code in the project may use these names, so I still need to search for any remaining TrackModifyView$ or access$ references before building. Constructor signatures and the dialog strings stay the same.

There is no logic change, so a compile plus a quick manual check should be enough. Selecting a track should show the operation bar with its "第N条" label. Remove should delete the current item after confirmation. Paste should insert the captured clip content into that row's EditText. The note dialog should still receive the selected Track.